The lesson plan screen crashes whenever a server call comes back without a parsed body. That happens with an HTTP error, an empty reply or an unparseable payload. Loading lessons, loading subjects, saving a plan, deleting an attachment, adding a lesson and fetching lesson details all call straight into the response body. Uploading an attachment whose file type can't be guessed from its name can also crash. Instead, the screen should close its progress dialog and treat a missing body as a failure, showing the app's generic network-issue message where it would normally show the server's. Other fragments need the same fix.

Every Retrofit callback in this fragment follows one pattern. It dismisses `progressDialog`, then branches on `response.body().isSuccess()`, `getStatus()` or `Boolean.TRUE.equals(getStatus())`. In the else branch it checks `response.code() == 101` or a body code/statuskey of "101" to call `AppUtils.handleSessionExpired`, and otherwise shows a `SweetAlertDialog` with `response.body().getMessage()`. Retrofit returns a null body for non-2xx responses and for empty bodies, so the first dereference throws inside `onResponse`. The user ends up with a crash instead of an error message.

The fix I want keeps the existing control flow and guards each dereference. The success condition becomes `response.body() != null && ...`, so a null body falls into the else branch. There the session check stays `response.code() == 101 || (body != null && code/statuskey equals "101")`. An HTTP 101 still reaches the session-expired handler even without a body. The error dialog uses the body's message when it has one and otherwise `R.string.NETWORK_ISSUE_MSG`. I could restructure around `response.isSuccessful()` or pull in `errorBody()`, but that changes behaviour and touches much more. The pattern is repeated across several fragments, so a minimal, uniform guard is easier to apply and review consistently. A shared helper would be nicer, but I'd rather not mix a refactor into a crash fix.

The multipart upload in the save path is a separate crash source. `URLConnection.guessContentTypeFromName` returns null for unknown extensions, and I shouldn't rely on `MediaType.parse(null)` handling that. OkHttp's `RequestBody.create` accepts a null media type, so I pass null when the guess is null and keep the parsed type otherwise. Files with known extensions behave as before.

Edge cases. In the lessons and subjects loaders, the else branch only handles session expiry and shows nothing else. With a null body those loaders now do nothing beyond dismissing the dialog, which is acceptable. On the save path, success calls `onBackPressed()` and clears the static `dayPlans`. With the guard, a null body no longer clears `dayPlans` or navigates away. That is right, because the plan wasn't confirmed saved. The `(MainActivity) getActivity()` cast and `activity` references are unchanged. They deserve a separate look for detached-fragment cases, but that is outside this fix. Inside the success branches, later `response.body()` calls are safe because the guard already established non-null. Retrofit's body is stable across calls.

The same pattern has to change in the other fragments with these callbacks. That includes EditProfileFragment, StudentCertificateFragment and StudentContactFragment, plus whatever else uses it. It also covers `Log.d` calls that pass `getMessage()`, since a null message arg to `Log.d` is itself a problem. The remaining places probably follow the same shape and still need a look one by one.

For tests, I'd mock the API to return `Response.error(500, ...)` and an empty 200. Each call on this screen should then dismiss the progress dialog without throwing and, where an alert exists, show the network-issue string. I'd also check that an error response with HTTP code 101 still triggers session expiry. Separately, I'd attach a file with an unrecognised extension and confirm the request is built with no content type rather than crashing.